Two problems in the file menu dialog. First, images with a ".tif" extension get no "view" action, even though ".tiff" files do. Second, sharing a backup zip fails or is rejected by many receiving apps on newer Android versions, because the shared stream points at a raw file path. Both should work: ".tif" images should be viewable, and backups should share reliably.

The image branch decides whether to wire up view_btn by checking the lowercased file_ext for the suffixes jpg, jpeg, gif, "tile" and tiff. "tile" looks like a typo for "tif". Since ".tiff" is matched on its own, ".tif" files fall through to whatever branch comes next. Replacing "tile" with "tif" fixes this. I keep the separate "tiff" check, since a "tiff" extension does not end in "tif" and would otherwise no longer match. Because the check uses endsWith on the suffix, "tif" will also match any extension string that happens to end in those letters, and I accept that.

In the share handler, sharingIntent already gets its data and type from fileURI, with FLAG_GRANT_READ_URI_PERMISSION set. EXTRA_STREAM, however, is built separately from Uri.parse("file://" + absolute path). The read grant probably doesn't cover that URI, and newer Android probably rejects file:// URIs in intents, so receivers can't open the attachment. Passing the same fileURI to EXTRA_STREAM keeps the data, the stream and the permission consistent. Tests should check that a ".tif" file gets the view action, and that the chooser intent's EXTRA_STREAM equals its data URI.